The video save screen, along with several other screens, is full of leftover debug statements. They build log strings and then throw them away, such as the "kkkkkkkkk" message around the file path, the " exoplayer error " builder, and a media view size string. They do nothing useful, clutter the code, and waste work. Remove this dead logging while keeping behaviour unchanged, including the silent handling of player setup errors.

In videoSaveActivity, three statements only build strings. One calls AppUtils.newBuilder with a label and appends filePath. The ExoPlayer setup's catch block builds another from e2.toString(). A third creates a local str describing adHeight. In every case the result goes to toString() or a local and is never used, so none of it is logged or affects state. Once these go, nothing else in the class probably touches AppUtils, so I also drop its import to avoid an unused-import warning. I should confirm that with a search before deleting it.

I could route these through a real logger like AppUtils.logValue instead of removing them. But the messages carry no meaning for a maintainer, and nobody has relied on their output, since they never produced any. Deleting them is the honest fix. The catch block stays but becomes empty, so an exception during player setup is still swallowed as before. I'm not changing error handling here. The same cleanup applies to VideoActivity, videoMultipleActivity, PauseClickListener and the splash screen. There is little to test beyond checking that the screens compile and that saving and preview playback behave as before.